Several screens use local names that mislead readers. In the photo preview activity, the intent's "data" extra holds image path strings, yet the local variable is called listBitmap. Rename misleading names like this across the affected classes so they say what they hold, and keep behaviour unchanged.

In PhotoPrviewActivity, when the intent has a "data" extra, it is cast to an ArrayList<String>, copied into mStrings, and its size sets the length of mImageViews. getCount returns that length, so there is one page per path. The local is named listBitmap, but it holds strings, not bitmaps. In context they are paths, so I'll call it paths. Only the name changes. The copy into mStrings and the sizing of mImageViews from the same list stay as they are, and so does the cast.

The same cleanup runs through other classes. ImageShowRouseActivity has its own listBitmap of ResourceDTO, which becomes resources. In the adapter callbacks, balack becomes removeFromBlackList or addToBlackList. The implementers have to move with them, or the build breaks, and the comments that name these methods move with them too. A test only needs to confirm nothing shifts: with N paths there are N pages, and the preview opens at the requested position.